The wishlist screen does not fit together with the code around it. The fragment keeps its dependencies in nullable fields whose names match nothing that the event collector, refresh listener or filter-selection handler reads. It keeps its binding, view model, adapter and load-more footer private, so those classes cannot reach them. It routes item taps, pin taps and sort results through opaque numbered callback objects. It should compile against its collaborators and get its navigators and feature flags injected under readable names. Product taps, pin clicks, load-more, refresh and sort results must all keep working.

Right now the fragment declares fourteen nullable vars such as wishlistNavigator, tracker, analytics, sizeResolver and quickFilterBinder. WishlistEventsCollector reads different fields: uglNavigator, advancedFiltersNavigator, priceFiltersNavigator, colorFilterNavigator, pritaToV2Navigator and so on. WishlistRefreshListener calls getFooterAdapter() and getViewModel(), but the fragment keeps the footer adapter and view model private. The injector entry for WishlistFragment sits in ScreenInjectorRest and assigns to fields named f, g_3, h and i, which the fragment does not have. So the fragment and the classes that read it disagree on almost every name.

I'll rename the dependency fields to exactly what the collector reads and make them lateinit with non-null types. The collector dereferences them directly, so nullable fields would only push null checks into every branch. Injection moves to ScreenInjector's injectFragment, which assigns each navigator except advancedFiltersNavigator by name. The old ScreenInjectorRest method goes, together with its GarreBexFragment and WishlistFragment imports. Binding, sortResultLauncher, viewModel, adapter and footerAdapter need to be visible to the observe package. The fragment class is internal, so I'll make the members internal or public as needed. The collector and filter-selection handler become internal, since a public class cannot expose an internal type in its signature.

The numbered callbacks (DelegatingCallback(this, 6), FragmentHolder(this, 1), FragmentCallbacks(this, 1), FragmentResultCallbacks(this, 8)) hide what each tap does behind an index. I'll replace them with plain lambdas. Each lambda launches in viewModel.viewModelScope on viewModel.scope and calls onOpenProduct, onPinViewClicked, onPinLongClick or onSortFragmentResult. I could have kept a shared dispatching class, but the targets are one-liners, and lambdas make the click-to-handler mapping readable at the call site. The same reasoning applies to the load-more footer and the first-launch kick. Instead of passing LoadMoreContentLambda(viewModel, null) as a raw coroutine block, the launch invokes the lambda inside an ordinary block. The view model's dispatcher property is called scope, so every launch site, including the filter-selection handler, switches to it, and the refresh listener already uses it.

A few smaller mismatches follow from the same pass. The viewBinding delegate is probably declared with viewBindingFactory, onBind and onUnbind, and the listener wiring can call add/removeOnScrollListener on the recycler directly. The adapter is set with a plain assignment. The scroll restorer's method is restoreScrollPosition. The state observer is entered through WishlistStateObserver.observe. The collector is constructed and its observeEvents is called rather than handing its instance to launchWhenStarted.

The two filter-sheet result listeners, for "LevelUpFilterConstants:REQUEST_KEY" and "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY", depend on FilterSelectionCallback and EventBridge. Both are still left out of the build, so I'll drop the registrations and leave a comment naming the keys and callbacks. The sort key listener stays, registered on the activity's fragment manager with the fragment as lifecycle owner. One risk needs attention: advancedFiltersNavigator is lateinit but not yet injected. If the collector reaches the advanced-filters branch, it throws. That path still needs a look before the screen ships.

A test should check that injection populates every navigator the collector touches apart from the advanced one. It should check that an item tap, a pin tap and a pin long-press each reach their view-model handler. A sort fragment result under "SORT_REQUEST_KEY" should trigger onSortFragmentResult. A refresh should reset the footer before the refresh coroutine starts. Scroll listeners should be attached on bind and removed on unbind.